On the tabbed pay screen the amounts are hard-coded. The item price always reads "100", and the phone-bill, WeChat and Alipay tabs always say "￥5.0元", whatever the product costs or how many the player buys. The WeChat and Alipay tabs also show only the empty QR frame and never the actual code to scan. A player cannot see what they will be charged and cannot pay by scanning. Each tab should show the real price and total in yuan, and each should show the QR code generated for that payment method.

Right now the tabbed view builds its text as literals. default_price_title reads "本道具价格为	100". The three totals, payment_huafei_content_needed_right, weixin_content_title_right and zhifubao_content_title_right, all read "￥5.0元" or "￥ 5.0元". Those values have nothing to do with mProduct or mCount. The two QR ImageViews only get setBackgroundResource with the pt_qrcode_bk drawable, so the frame is drawn but nothing goes inside it. The facade already passes the weixin and alipay bitmaps into showPayScreen, and the view keeps them as weixinBitmap and alipayBitmap, but nothing ever puts them on screen.

The prices come in fen, so I convert with mProduct.getPrice() / 100.0 and add "元". The single-item line uses only the product price. The three totals use getPrice() * mCount. I divide by 100.0 and don't multiply by 0.01. The dialog screen is switching to the same form at the same time, and the two approaches are not equivalent for display. For example, 3980 * 0.01 can come out as 39.800000000000004, while 3980 / 100.0 gives 39.8. I keep the layout as it is: the tab before the price in the first line, the space after ￥ in the huafei line, and no space in the other two. Only the number changes, and the first line also gains "元".

For the QR codes I keep the background drawable as the frame and call setImageBitmap on each ImageView with the matching bitmap, so the code sits inside the frame. If a bitmap is null, setImageBitmap just leaves the image empty, which is no worse than today. Wiring the bitmaps into the view constructor would mean touching the facade call, and that call already supplies them, so that work isn't needed.

Some edge cases. The multiplication is int * int, so a very large price times a large count could overflow. Realistic item prices are far below that, so I'm leaving it. Whole-yuan prices print with a trailing ".0", for example "5.0". That matches the style of the old hard-coded text. mProduct and mCount have to be set before these layout methods run. That is probably done in the constructor, but I should check the order.

The facade is also changing so that Back on the tabs screen cancels through the dialog, and so focus goes to the first tab and not to the layout. The tests for that should go alongside. On this screen a test should open the tabbed purchase with a non-round price and a count above one. It should assert that the price and total TextViews show the right values, such as a 1990 fen price, count 2, giving 39.8. It should also decode the bitmap in each QR ImageView with the zxing reader and check that it contains the payment content for that tab.